Unit tests in the sportsbook module need to look at the collaborators that PreEventPageController is built with. Today they cannot check or stub them, because the asset repository, the bet builder booster helper, the navigation router, the deep-link JavaScript bridge and the KDS helper are all private. Tests should be able to read these from inside the module without reflection. Visibility outside the module and the controller's behaviour must stay the same. Several other view models, delegates and use cases are getting the same treatment.

PreEventPageController takes a long list of constructor dependencies. Most are private vals. A few, such as sportsbookFlow, themeDataStoreHelper, fragmentManager and dialogContext, are already public. The controller also builds its own kdsHelper as KdsHelper(0) and keeps it private. That means a test in the same module that wants to check which AssetsRepo, BetBuilderBoosterHelper, NavigationActionRouter or DeepLinkJavascript the controller holds has no direct way to reach them. The same holds for the kdsHelper it created. The same gap appears in HomeFragmentViewModel, PopularLeaguesDelegateImpl, GetEventsUseCase, TopEventsDelegate and AssetsImageUtils, and those classes are being opened up in the same way.

I'm changing those five members from private to internal. Internal keeps them out of the public API, so code outside the module sees no difference, while tests in the same module can reach them. Public would be simpler, but it would widen the API for no reason, and some members here are already public, so keeping the line clear matters. Reflection would also work, but it breaks silently when a property is renamed. Adding test-only getters would just duplicate what a visibility change already gives. The change touches only declarations. The order of the constructor parameters and their types stay the same, so callers, any DI wiring and the factory do not need to change.

Tests should check that a controller built with given fakes exposes those same instances through assetsRepo, betBuilderBoosterHelper, navigationHelper and deepLinkJavascript. They should also check that kdsHelper is a KdsHelper that exists at construction time. Nothing about what the controller does at runtime should change.